The email signup call uses parameter names (checkedNewsletter, avatar) that no longer match the API's email signup method, which names them termsConsent and image. The API's signup methods now also take nullable arguments. The repository needs to line up with the API again. Every signup type should map responses the same way and trigger the same account refresh, so sign-up behaviour stays consistent across providers.

The email branch of SignUpRepository passes named arguments checkedNewsletter and avatar. The API interface's signUpWithEmail calls these parameters termsConsent and image, so I rename them. The body4 and bodyProfilePicPart values carry over unchanged. The API parameters are now nullable everywhere, which probably lets the possibly-null values from userSignupData pass straight through without casts. The Facebook and Apple branches map through a separate SignUpResponseMapper2, while email uses SignUpResponseMapper. I point all of them at SignUpResponseMapper with the same owner and index arguments. The second class then probably has no users left, so I need to check that and remove it.

Inside the mapper, fieldsMissing becomes an empty list when the response leaves it null. I turn it into a mutable list, copied when present, probably so later code can add to it without touching the response. The comment says a null fieldsMissing still yields an empty list, and that stays true. The account refresh goes through a RefreshAccountContinuation object. I replace it with a plain launch lambda that calls owner.accountRepository.updateAccount(result, true). This keeps the behaviour of not awaiting the refresh, as the comment says. A test should check two things: a null fieldsMissing gives an empty list, and each signup type returns a SignUpResponse built by the common mapper.